The Add Lead level 1 tests cover only the Proceed path for a duplicate customer. The loan details and monthly income wizards, the payment and APR figures, the amortization schedule PDF, the debt service ratio, the preliminary policy check for a new customer, Save as Draft and Submit with document uploads are not tested at all. The existing test also depends on brittle details: it reads the OTP as any six digits in the SMS and accepts either of two status texts for the credit report. Every level 1 flow should be covered end to end, with each figure and stored field checked exactly.

Today the only level 1 test fills basic details with an empty middle name, answers the decision review questions inline, checks consent, refreshes the score and generates the CRIF report. It then accepts a report status text that contains either "/lascopdf/" or "Files are available". That check passes whichever branch the app took, so it does not show that a report was written. I want the test to look at the file itself under LASCO/CRIF_report and require a nonzero length. For that the emulated SD card has to be mounted, so the @Before sets ShadowEnvironment to MEDIA_MOUNTED next to the spinner property.

The OTP helper matches the first run of six digits anywhere in the SMS. The message probably contains other numbers, so that match can grab the wrong digits. Anchoring it on "is " and returning the captured group reads the code where the message actually states it. The app probably upper-cases names before saving, so the stored first name should come back as "KEISHA", and the assertion should expect that. I am also giving the middle name a real value, "Ann", so the basic details are fully filled for the draft and submit paths.

The new tests repeat the same sequences: the review answers that score 82, the consent/score/report sequence that enables Proceed, and Proceed followed by OTP entry. I am pulling these into static helpers (reviewDetails, creditChecked, proceedAndVerify, submit, selected) rather than copying them into each test. The existing test's stray dump call goes too. These helpers are static, like code, so other test classes can reuse them the way this class already uses LeadLevelsTest.pickFile.

The wizard test drives the loan details dialog one step at a time, then checks that every answer lands in the matching form field. It calculates payments for 100,000 at 3 % a month over 12 months and pins each figure: 11,333.33 monthly, 136,000.00 total, 3,000.00 fee, 36.00 per annum, 01-Feb-2027 maturity and 67.50 APR. It also reads the amortization PDF and checks the first and last rows. One edge case matters here: the schedule writes a file and updates the same creditReportDateTV. The test must prove that this does not count as a credit report, so consent alone must leave Proceed disabled. The monthly income wizard takes 17 answers. The test then checks the totals and a TDSR of 32.31 with an Approve status. This test depends on the income total living under the tag tMonthlyIncome, and MyQueueLevel1Activity's TDSR also looks up that tag. MyLeadLevelOneActivity reads the add-on rate from addonRate. In the activity, the section-by-section createTemplateViews calls replace the dynamic lists, so the level form's lists must be kept and put back afterwards. Otherwise the wizards write into the wrong views.

Save as Draft should first refuse with "Please enter mandatory fields" and turn the first name label red, without creating a lead. After the basic details are filled, it should store a SavedAsDraft lead with the product group, subproduct, TRN, mobile, ISO date of birth and branch, and then return to Home with the application number in a toast. Submit should likewise refuse while fields are missing. After two documents are picked and the user returns, the form must be rebuilt for the same product. Submitting must then reach the OTP step with the loan amount saved and both files uploaded to the server.

Finally, the new-customer path must end in PreliminaryPolicyCheckApproved with no exceptions and open level 2. That is the counterpart to the duplicate case that the existing test already covers.